Opening more than one chart info panel makes the plot-duration, hours and minutes labels vanish from earlier panels, or show up in the wrong one. Every panel instance should always show its own "duration", "hours" and "minutes" labels, however many panels are created.

Right now ChartInfoPanel keeps HOURS_JLABEL, MINUTES_JLABEL and PLOT_DURATION_JLABEL as static final JLabel instances. That means every panel shares a single component for each label. A Swing component can have only one parent. So when a second panel adds the same JLabel to its layout, the label is taken out of the first panel's container. That is why the earlier panel loses the labels. The texts themselves (HOURS_TEXT, MINUTES_TEXT, lblDur) are plain strings from the resource bundle, and sharing them statically is harmless.

The smallest fix is to drop `static` from the three label fields, so each instance builds its own JLabel from the same shared strings. I leave the field names alone, even though they are upper-case like constants. Renaming them would touch every place they are used, and they probably don't need to be static at all. The usages of these fields elsewhere in the class still need a look to confirm none of them relies on static access, such as from a static method. A test should build two panels and check that each one holds distinct label instances, and that each label's parent is its own panel.